The account job tests check only half of what jobs 1 and 2 promise. Splash is tested only for a refused token. Login is tested only for a wrong password. Nobody checks that an accepted token opens Home, or that a correct sign-in opens Home in the member's own role (teacher or student). The reset-password test waits a fixed 200 ms for the code instead of waiting for the app to have it. The job tests also each carry their own copies of the same small helpers. Each test should cover its whole job and wait on real conditions.

Today the job 1 test signs up a student, signs in again elsewhere so the stored token goes stale, and checks that Splash opens Login. Nothing checks that Splash opens Home when the token is still good; only the role set-up test checks that it opens Login when there is no token at all. Job 1 is really one rule with three cases, so I want one test that walks through them in order. First I sign out and Splash should give Login. Then I sign up a teacher and Splash should give Home. Then I sign in elsewhere and Splash should give Login again. A small helper, splashOpens, that builds Splash and returns the target of what it starts keeps those three lines readable. The role set-up test can reuse it instead of building Splash by hand.

Job 2 has the same gap. The test stops after the wrong password: it checks the server's message in the toast and that nothing was started. I extend it on the same Login screen. I retype the right password, tap sign in, and check that the result is Home with isTec true. Then I sign out, sign in a student through a fresh Login, and check that isTec comes out false. Reading the extra with the opposite default in each case means a missing extra fails the assertion instead of passing by accident. Typing the phone and password and tapping login_finish is repeated, and the register test does exactly the same, so I pull that into signInOnLogin.

In the reset-password test, TestSupport.settle(200) is a guess. If the code arrives late, tapping password_nexticon does nothing useful and the test flakes. The app marks that it holds the code by making password_phone no longer focusable, so I settle on that condition instead.

The reset and role set-up tests also build HomeActivity and wait for chatLoggedIn. Those jobs are about reaching Home in the right role. Waiting for chat couples them to the chat sign-in and to whatever Home does on start, so I drop it and reword their comments to match. The log-out test still checks that chat is signed out afterwards. I also change its assertTrue(!…) to assertFalse.

The helper copies are the larger cleanup. This class, ProfileJobsTest and ResourceJobsTest each define their own next, target, find, home and similar helpers, and these have already drifted. ProfileJobsTest's next skips intents with no component, such as the permission request Home may make first, but this class's next does not. I keep one copy of each and import it statically. next comes from LiveClass, which probably handles that no-component case, though I still need to check that before I rely on it here. target and md5 stay in this class but lose private so the others can use them. The other test classes then drop their private copies and unused imports and import from ClassJobsTest, TeacherTaskJobsTest and here. This is better than adding a shared base class, because the tests only need a few static functions and already lean on TestSupport.

Last, the class comment should list job 9, since the About test already lives here. What has to hold: Splash gives Home only for a token the server still accepts. A correct sign-in carries isTec matching the member's role. A wrong password still leaves Login open with nothing started.